ShelfFragment and its sibling fragments override lifecycle hooks and call fragment accessors under short names like B0, S0, w() and n(). These names say nothing about their purpose. Anyone reading or changing the shelf screen has to guess which hook builds the view and which one runs on each resume. The fragments should use the standard Android Fragment names, and the screen should behave exactly as it does today.

Today ShelfFragment inflates its layout and grabs the shelf container in B0. It reloads in S0 by calling super and then loadData. setup reads the title string through w(), and loadData passes n() to the ViewTracker and to ShelfPresenter. From what each one does, B0 is onCreateView, S0 is onResume, w() is getContext() and n() is getActivity(). I'm renaming the overrides and the calls to those names and not wrapping the old names in helpers, because wrappers would keep two vocabularies alive. The same mapping applies to the other fragments: HelpFragment, ImageFragment (where F1 is setArguments and X is getString) and ItemListFragment. I still need to check that BaseFragment and the Fragment base class declare onCreateView and onResume, so that @Override still holds.

Behaviour has to stay identical. The shelf is still rebuilt on every resume, not once. The tracker call stays guarded by the null check on getActivity(). ShelfPresenter still receives getActivity() without that guard, as it did with n(). hideLoading still runs straight after. A test should pin down that resuming the fragment rebuilds the shelf each time and hides the loader, that the tracker logs the settings content type when an activity is attached, and that the title text comes from the shelf_title resource.